The single-app install page no longer builds against the shared list and install-params code. The common list row and view holder types are now `ListItem` and `ViewHolder`. The install params field that holds the apps to install is now `installList`. This page still uses the old names, so it breaks the build, and the shared install base class will soon only accept the new row type. The page needs to follow the new names while behaving exactly as before. That means the same title, the same two rows, the same tip text, and an install request that carries only the first app's id.

Today this fragment builds its content in refreshList. It creates an ArrayList of ListItem2 and adds two anonymous rows. The first row binds the app header: it sets a background colour, then sets logo, name and corp from params.installInfos.get(0). The second row sets the tip text. It picks one string when that first entry's payFlag equals 1 and the other string otherwise. Both rows create their holders as ItemViewHolder from a fixed layout. getTitleText applies the same payFlag == 1 rule when params.title is empty. The install path fills request.thirdappIds with a one-element array holding the first entry's thirdappId, then calls presenter.install(0, request).

The problem is naming, not logic. The shared row type, the holder type and the install params field have all been renamed. AppStoreInstallSuperFragment.setupList now takes an ArrayList<ListItem>. The vendor page and the Fuli mail view use ViewHolder and ListItem, and the vendor page also reads params.sceneType in place of params.scene. This file still imports ItemViewHolder and ListItem2 and reads installInfos, so it cannot compile against the new shapes. The list it builds would also not match what setupList expects.

I am making this a straight rename, not a compatibility layer. I could keep subclasses or aliases under the old names, or add an accessor on the params class that still answers to installInfos. But the other callers are moving to the new names at the same time. A shim would leave two names for one concept and make the next reader wonder whether they differ. I am also not moving the repeated get(0) calls into a local variable or a helper, even though the code invites it. That would widen the change beyond a rename and make behaviour harder to compare. The class comment says every row, the title and the request read installInfos.get(0), so I am updating its wording to the new field name.

The edge cases stay as they are. getTitleText checks params for null, but nothing checks that the list is non-empty. The class comment already requires at least one entry, and the rename neither adds nor removes a guard. The bind callbacks read params without a null check, same as before. One thing I still need to confirm: the anonymous rows here override bindViewHolder and onCreateViewHolder. Other callers override bind, createViewHolder or onBindData. The @Override annotations only compile if ListItem declares bindViewHolder(ViewHolder) and onCreateViewHolder(ViewGroup) with these exact signatures, so I need to look at the renamed class before I assume the method names carried over.

Other places have to move in step: the super fragment's setupList and its hint row, the vendor page, the Fuli mail view, and the params class where the field rename lives. Anything else that imports ItemViewHolder, ListItem2 or LinkMovementHelper2, or reads installInfos or scene, also needs to change. A project-wide search for those names should leave nothing behind. AppListAdapter2 keeps its name here, so that import stays as it is.

For tests, a successful build is the first check. Beyond that, a test should confirm the behaviour has not moved. With an empty title and payFlag 1 on the first entry, the title and tip should use the paid strings. With any other payFlag they should use the other strings. A non-empty title should win over the payFlag rule. The header row should show the first entry's logo, name and corp. The install request should contain exactly one thirdappId, the first entry's, even when the list has more apps.